Google sign-in on the email login screen breaks in several failure cases. An account without a profile photo crashes the app right after Firebase accepts it. When the Google sign-in step itself fails, the screen stays on its spinner with no way back. A server error other than invalid credentials leaves both login buttons disabled and shows nothing. Every failure should return the user to a usable login screen with a message, so they can try again.

Right now, after a successful Firebase credential sign-in, the code calls `user.getPhotoUrl().toString()` without a check. `getPhotoUrl()` returns null for an account with no picture, so that line throws. The fix is a null check that falls back to an empty string, which the later `Uri.parse` and Picasso load then receive. I should confirm Picasso accepts an empty URI quietly rather than throwing. The registration failure branch writes `task.getException().toString()` into `statusText` even though a dialog already shows. I'll clear that text instead, because the raw exception string is noise next to the dialog.

In the `ApiException` catch of the activity result, the code only logs. The form, agreement and Gmail button stay hidden and the progress bar keeps spinning. I'll restore the same views that the registration failure branch restores, and put the exception text in `statusText` so the cause is visible.

In the server response handling, only `errorCode == 1001` shows a dialog and re-enables `defaultLoginButton` and `gmailLoginButton`. Any other code falls through with the buttons still disabled. An else branch should show `errorMessage` and re-enable both buttons. Tests should check three things: a Google account with no photo signs in without crashing, a failed Google result brings the login form back, and a non-1001 error shows a dialog and leaves both buttons enabled.